Prefetching the same resource twice at once makes the download manager start two separate Glide downloads for that tag instead of sharing one. Finished requests are never taken out of the active-request map, and Glide's request is never released after the file is fetched. Callers asking for the same tag should share one download and all get its results. Finished downloads should be dropped from tracking and their Glide resources freed.

Right now the observable built in the download method is cold. It emits a loading resource, blocks on Glide's submit().get(), runs the optional processor, emits success or an error resource, and completes in the finally block. The map entry is stored under the tag so a later call can find it. But every subscriber to that stored observable runs the whole create block again, so two callers still get two downloads. The entry is removed only in doOnDispose. A stream that completes normally therefore stays in activeRequests and goes stale. The target returned by submit() is never cleared, so Glide keeps holding the request.

I will hold the submitted target in a nullable variable outside the try and clear it through Glide in the finally. That covers success, processor failure and a failed get() alike; if submit() throws, the variable stays null. I will replace doOnDispose with doFinally so the tag is removed on complete, error or dispose. Then I will add replay().refCount() so one upstream is shared and late subscribers still see the loading and result emissions. Placing doFinally before replay ties the removal to the single shared upstream. A test should check that two subscribers on one tag cause one Glide load, that the map entry is gone after completion and after failure, and that the target is cleared on both paths.